The slot selection screen has a few local variables whose names say little or mislead. Two unrelated methods both use `selectedDate1` for a formatted date: in one it is the date sent to the slot-generation request, and in the other it is the text shown in the date label. The item-list launch also stores a constant 0 in a variable named `paymentPageEnabled`, which reads as the opposite of the "isPaymentHidden" extra it is passed as. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly the same.

Today the slot request handler formats `selectedDate` with `NearKartConstant.serverDateFormat` into `selectedDate1` and appends it as the `date` parameter of the `nk/slotGenerationNew` URL. `populateDate` formats the same calendar with `appDateFormat` into another `selectedDate1` and puts it in `tvDate`. The shared name hides that these are two different formats for two different purposes. I'll rename the first to `requestDate` and the second to `dateText`, so each name says where its value goes. The other files in this cleanup take the same approach, for example `address1` becomes `addressLine2` and `filesDir` becomes `signatureFile`.

In `launchItemListActivity`, `paymentPageEnabled` is always 0 and is only used to fill the "isPaymentHidden" extra. I could rename it to something like `paymentHidden`, but a variable that never varies adds nothing. Passing the literal 0 straight to `putExtra` is simpler. The extra's key and value don't change, so `ItemListActivity` reads the same int as before. Elsewhere in the cleanup, magic numbers are replaced by named constants such as `FORM_TYPE_SALES`. I'm not adding a constant here because nothing in this file gives 0 for this extra a meaning beyond the key name itself.

Nothing else in the file needs to change. Each renamed variable is local to its own method, and the URL keeps the same parameter order and names, including the existing `nofOfSeats` spelling, which I'm not touching because the server may expect it. Whether `count` parses, and the `getEnableSeat() == 1` check, stay exactly as they are. A test should check that the built service URL and the text shown in `tvDate` are identical for a fixed date, and that the ItemListActivity intent still carries "isPaymentHidden" as an int 0 along with the same "branchCode" and "bookingTime" extras.